The class that holds a calendar event's data for a WDRendezVous is named as if it held reminder data, which misleads anyone reading the calendar code. The name should say that it holds event data, and every caller must keep working unchanged.

The holder class behind WDRendezVous.eventData is called ReminderData. It actually carries calendar event fields: title, description, location, all-day flag, time zone, and start and end dates read from a cursor. In CalendarEventLauncher the intent extras for start and end millis, description and location are filled through its static getters. The reminder name clashes with the real reminder logic, such as WDRendezVous.isReminderDue, so I am renaming the class to EventData. I am also fixing the "acccessMethod" typo in its constructors and giving EventEditReceiver.onReceive readable parameter names.

This is a pure rename. The static accessor pattern (getStartDate, getEndDate, getDescription, getLocation taking the instance) stays as it is, because reworking it into instance methods is out of scope. Each reference has to move in the same change: the field type in WDRendezVous, the launcher's intent construction, and probably other users in the package, which I still need to check. A compile of the package is the main check. A test should confirm that the intent extras still carry the same start and end values, description and location as before.